Callers that split a delimited string want an array of its parts, but `StringUtils.split` returns a list, so each caller has to convert it. It should return an array of the non-blank parts, with null input giving an empty array rather than failing.

Today `split` fills an `ArrayList`, returning it early when `isEmpty(s)` holds. Otherwise it splits on `Pattern.quote(separator)`, so the separator is treated literally and not as a regex, and it keeps only parts that pass `isNotBlank`. I could keep the list and let each caller call `toArray`, but that repeats the same conversion everywhere. Returning `String[]` from the helper itself is simpler. With the early return gone, I guard only against null: an empty string splits into a single empty part, which the blank filter drops anyway, so the result is still empty. I'm also documenting the contract on the method.

Changing the return type breaks any caller that relies on `List` methods, so every use of `split` needs a look; the compiler will point them out.

A test should pin down these cases:
- null gives length 0.
- "" gives length 0.
- "a,,b" gives [a, b].
- " , " gives nothing.
- A regex character such as "." as the separator is matched literally.